MenuFragment's onCreateView casts the result of findViewById for the drawer list to ListView before reading its layout params, even though that cast serves no purpose. Along with similar leftovers elsewhere, this clutters the code and triggers lint warnings. The wanted outcome is cleaner code with identical behaviour.

In onCreateView, MenuFragment looks up R.id.drawerList, casts it to ListView, calls getLayoutParams, casts those to RelativeLayout.LayoutParams and sets leftMargin to ApplicationWrapper.STATUS_BAR_LEFT_MARGIN. getLayoutParams is defined on View, so the ListView cast adds nothing. The ListView import is used only for that cast, as far as this class goes, so it can go too. I'm keeping the cast to RelativeLayout.LayoutParams because it is needed to reach leftMargin. The null check on view and the throwException fallback stay as they are.

The same kind of tidy-up fits other spots. In JewishHistoryActivity and CustomDatePickerDialog, findViewById and inflate results are cast to View for no reason. ApplicationWrapper has a doubled semicolon. JewishHistoryFragment uses a fully qualified java.util.Date. GetDateInfo calls add(DATE, 0), which does nothing, and repeats an interrupt check. No behaviour should change, so a build plus a check that the drawer list keeps its left margin is enough.